Restoring purchases from the premium screen has no distinct, testable coroutine body. The restore flow, and the other coroutines the billing listener starts, run as anonymous lambdas, so tests cannot easily drive or identify them. Purchase queries also write directly to the view model's subscription state. The state and tier types now live in the shared model package. The restore path should compile against those types, update state through the view model's internal writable holder, and exist as a named unit that `restorePurchases` launches.

Right now `queryExistingPurchases` is an internal suspend extension on `SubscriptionViewModel`. It walks the purchased products and, for `premium_monthly`, `premium_yearly` and `premium_lifetime`, assigns a new `SubscriptionState` with the matching tier straight to `subscriptionState.value`. Any exception is caught, logged, and reported through `logMessage`. Two things change around it. First, `SubscriptionState` and `SubscriptionTier` come from `app.model`, so this file needs those imports. Second, the view model should expose a read-only state and keep writes internal, so the three assignments go to `mutableSubscriptionState`. That mirrors what the new purchase-processing body does. I'm leaving the branch logic and the logging as they are.

The bigger need is a named coroutine body for `restorePurchases`. I'll add a small class, `QueryExistingPurchases`, that holds the view model, implements `suspend (CoroutineScope) -> Unit`, and delegates `invoke` to `queryExistingPurchases()`. It also gets a secondary constructor that accepts a nullable `Continuation`, matching the shape of the sibling bodies `ProcessPurchase`, `UpdateProducts` and `RefreshProducts`. I could keep an inline lambda in `viewModelScope.launch`, which the existing imports hint at. But then the restore body has no name to construct or point at, and I'd be the odd one out next to the listener's bodies. Delegating instead of copying the loop avoids a third copy of the tier mapping.

`restorePurchases` itself probably still needs updating so it launches this class, and that needs a look. Any code that assigned to `subscriptionState` directly also has to move to the mutable holder. A Robolectric test with the fake store should pin down that restoring an owned product sets the expected tier. It should also check that an unknown product leaves the state unchanged, and that an exception inside the body ends up in the log rather than escaping.